Several screens and one preference fragment each build their own coroutine scope by hand and must remember to cancel it in onDestroy. The data-protection settings fragment does this for its search-count summary. Background work on these screens should follow the screen's lifecycle automatically, so nothing runs after the screen is gone. The lifecycle should not be tracked in hand-written cleanup that is easy to forget or get wrong.

Today DataProtectionPreferenceFragment holds a private uiScope built from SupervisorJob plus Dispatchers.Main. It launches the search-count read there: countSearches runs on Dispatchers.IO and the summary is set back on the main thread. An onDestroy override cancels the scope. The activities that change alongside it do the same by hand. Some create an unscoped CoroutineScope(Dispatchers.Main) and keep the Job in a field to cancel later. SystemCheckActivity keeps a checksScope. I want the AndroidX lifecycleScope instead, so the owner's lifecycle cancels the work and the fields, the onDestroy overrides and the now-unused imports can all go. The fragment's lifecycleScope is tied to the fragment lifecycle rather than the view's, and it is cancelled when the fragment is destroyed. That matches the existing onDestroy cancel, so behaviour should not shift. Using viewLifecycleOwner would be a different change I am not making here.

I pass Dispatchers.Main explicitly to keep the same dispatcher as before. lifecycleScope otherwise defaults to Main.immediate. The context?.let guard stays. A blocking countSearches is probably not interrupted by cancellation, but withContext should not resume with the result once the scope is cancelled, so the summary is not set after destroy. A test should destroy the fragment while the count is still pending and check that the summary update does not run.